WorkoutCoordinator carries duplicate accessors: explicit setter functions for the workout and event, plus property-style wrappers around each view model getter. They add no behaviour and widen the surface callers can reach for. Each value should be reachable one clear way.

Right now WorkoutCoordinator has `workout` and `event` properties, and `setWorkout`/`setEvent` functions that just assign to them. The `@JvmName` renames `assignWorkout`/`assignEvent` avoid JVM signature clashes. There are also six vals, from `workoutIntroViewModel` to `workoutVideoViewModel`. Each one delegates to the matching `getXxxViewModel()` function and carries its own `...Value` JVM name. So every value has two names. Similar pairs exist elsewhere: `Workout.workoutSections`, the `Exercise` parameters and totalSets vals, the `getClientSelectViewModel` duplicates in the dashboard and authentication coordinators, and several read/write pairs in UserPreferences. I'm cleaning those up in the same pass.

In this file I keep the `getXxxViewModel()` functions and the plain `workout`/`event` properties, because those are the canonical forms the code is built around. I drop the wrappers. Any caller using the property forms, or calling `setWorkout`/`setEvent` (Java callers would see `assignWorkout`/`assignEvent`), has to switch. I still need to search the project for those call sites before removing anything. No behaviour changes, so the check that matters is that everything compiles. A test could also confirm that each view model getter still returns an instance of the expected class.